The replenish-sodium calculator's reset listener refers to the activity's fields by generic names (inputA, inputB, spinnerC, spinnerD). These say nothing about what each control holds, so the code is hard to read and maintain. The reset should refer to weight, sodium, sex and mode by name, with unchanged behaviour.

When the reset dialog is confirmed, ReplenishNaResetDialogListener clears two text inputs and sets two spinners to position 0. It scrolls the ScrollView back to the top and puts the result template "\u8865\u5145\u91cf=" back in place. The fields are named inputA, inputB, spinnerC and spinnerD. Judging by how the calculator works, they are probably the patient's weight, the sodium value, the sex choice and a calculation mode. The listener should use weightInput, sodiumInput, sexSpinner and modeSpinner, which matches the renames going on in the sibling reset listeners.

This is only a rename. The activity class that declares these fields has to be renamed the same way, and so does every other place that reads them. The positions and the template string stay exactly as they are. I still need to check the activity's layout binding, so that each new name lands on the same view the old name pointed to. Swapping weight and sodium, for example, would still compile but would be wrong. A test should open the reset dialog and confirm that both inputs are empty, both spinners are at index 0 and the result text is back to the template.